The shared request helper does not compile against the real networking library. It refers to short, unclear type names instead of Volley's request queue, request and image-loader types, and instead of the AndroidX LRU cache. Its image cache also never stores or returns anything. The new sign-in screen needs to queue ordinary Volley JSON requests through this helper, so the helper has to build and work with the libraries the project actually depends on. It should keep its lazy, one-per-process behaviour.

Right now RequestManager holds a field of type `o` and builds it with `q.a(...)` from the application context. `addToRequestQueue` takes an `n<T>` and calls `.a(request)`. The constructor makes a `k` from the queue and an anonymous `k.a_2` whose only body is an initializer that creates an `e<>(20)` and throws it away. None of these names say what they are. Callers such as the activation screen pass a `JsonObjectRequest`, so they cannot use the helper.

I'll rewrite the class in terms of Volley's public API. The field and the getter become `RequestQueue`. The queue is created lazily with `Volley.newRequestQueue` from `appContext.getApplicationContext()`, and `addToRequestQueue(Request<T>)` calls `add`. I'm not changing the singleton shape or the first-caller context storage, only what the types are.

For the image loader, the anonymous class has to implement `ImageLoader.ImageCache` properly. I'll back it with an `androidx.collection.LruCache<String, Bitmap>` sized 20 and wire up `getBitmap` and `putBitmap`. Without an overridden `sizeOf`, that 20 counts entries rather than bytes, which is fine for now. The imports change to `com.android.volley` and `androidx.collection`, plus `android.graphics.Bitmap`. The other screens are moving to the real ExoPlayer and Glide names in the same spirit.

A test should check three things. `getRequestQueue` returns the same queue on repeated calls. A request passed to `addToRequestQueue` lands on that queue. The cache returns a bitmap after `putBitmap` and null for an unknown URL.